RelatedAdapter builds its row binding through an opaque helper call with a raw layout id and a cast, and takes the row view from an unclear field. ImageLoader also comes from an unclear package. Row creation should read like ordinary Android view-binding code so the adapter is easier to maintain and matches the other list adapters.

Today onCreateViewHolder calls ViewDataBinding.o with the inflater, R.layout.item_relateds, the parent, false and null, then casts the result to ItemRelatedBinding. RelatedViewHolder passes itemBinding.f to the ViewHolder constructor. Nobody can tell what o or f mean. The cast also hides any mismatch between the layout id and the binding class. Using the generated static ItemRelatedBinding.inflate(inflater, parent, false) together with getRoot() ties the binding to its own layout and keeps attachToRoot false, so RecyclerView still attaches the row itself. With that, the androidx.databinding.ViewDataBinding import goes away, and ImageLoader is imported from app.util.

The same rewrite is happening in CastAdapter, DownloadAdapter, FilmographieAdapter and UpcomingAdapter, so this adapter should follow the same shape. R is probably still needed elsewhere in the file, so I keep that import. A test should check that onCreateViewHolder returns a holder whose itemView is the binding root, and that the holder has no parent when it is created.